The item dialog's click handler picks Modify or Delete by bare positions 0 and 1. This silently ties it to the list order in SetInBuildingInfoActivity. Reordering that list would run the wrong action. The handler should follow the activity's button definitions.

Inside InBuildingItemDialog, the item-click handler switches on position. Case 0 logs "BTN_MODIFY" and dismisses the dialog. Case 1 logs "BTN_DELETE" and stores the position in selectItem. The log strings already name SetInBuildingInfoActivity's BTN_MODIFY and BTN_DELETE. Using those constants as the case labels makes the dependency explicit, so the branch follows the activity's definitions instead of duplicating magic numbers.

For this to compile, both constants have to be compile-time int constants, meaning static final. Their values probably are 0 and 1, which would leave behaviour unchanged, but I should confirm that in the activity. I should also check that the adapter's item order matches them. A test should click the first and second rows and check that Modify dismisses the dialog and Delete records the position in selectItem.